Several activities carry redundant code that makes them harder to read and draws IDE and lint warnings. Casts are repeated where Java already widens the value, such as a second float cast in a division or an explicit cast on a view lookup. Local variables are written once and then returned or passed straight on. A Runnable is created only to have its run() called. Some values are computed and never used. The cleanup should leave behaviour exactly as it is, including scaled bitmap sizes and the saved palette colours, so that later real changes are easier to review.

In KeyActivity, the bitmap scaling helper computes ratioBitmap and ratioMax by casting both the numerator and the denominator to float. It also casts maxHeight or maxWidth to float before it multiplies or divides by a float ratio. After that it assigns the scaled bitmap back to the parameter and only then returns it. createPaletteSync keeps its Palette in a local p just to return it. The swatch method gives each getRgb() result its own local variable, used once on the next line in putInt. None of this is wrong, but all of it is noise. SettingsActivity has the same helper and the same palette code, plus a set of declared ints that are never needed, so I want both files to read the same way.

The reason the extra casts are safe to drop is Java's numeric promotion. Once one operand of a division is float, the int operand is widened to float anyway. So (float) width / height gives the same value as casting both sides. The same holds for maxHeight * ratioBitmap and maxWidth / ratioBitmap, because the ratio is already a float. The outer int cast has to stay, since it is the truncation that the existing comment explains. Returning Bitmap.createScaledBitmap directly gives the same result as assigning it to bitmap first, because the local is not used afterward. Inlining getRgb() into putInt changes no key and no value, and the null checks on each swatch stay where they are.

I considered going further, for example gathering all six puts into a single editor and one apply(), or sharing the helper between the two activities. I decide against it. The goal here is a cleanup that does not change behaviour, and batching the edits or moving code between classes is a separate decision that deserves its own review. The same limit guides the other files. In MainActivity the immediately run Runnable becomes a plain call to getAddress(), which keeps the ordering promised by the comment. The UTM letter codes become char literals ('C', 'D', and so on) in place of their ASCII numbers. Boxed Double values become the primitive double. The casts on the StatFs long values go. In WelcomeActivity the unused DisplayMetrics code and its import go. In LicensesActivity the ImageButton cast goes. In NotepadActivity the second getSharedPreferences assignment goes, but I still need to confirm that prefs is always initialised earlier in onCreate before it is read there.

One edge case to keep in mind is that these helpers only scale when both maxHeight and maxWidth are above zero. That check stays as it is, so an unscaled bitmap is still returned in the same way.

For tests, a unit check on the resize helper should pin finalWidth and finalHeight for a wide bitmap, a tall bitmap and a square one, so the truncated sizes stay the same. A palette test should confirm that a null swatch leaves its preference key unwritten and that the other keys receive the getRgb() values. A test on the UTM letter should confirm the same letters come out at the band edges.